The classes that edit the text field hold their EditText in a public field named with a leading dollar sign. This affects the symbol-insert function, the backspace click listener and the factory that builds the symbols adapter. The name is unusual and hard to read. It also clashes with ordinary Java naming, and anyone touching these classes has to keep typing it. The field should have a plain, conventional name across all three classes. Behaviour stays exactly as it is: symbol insertion, backspace deletion and adapter creation must not change.

Today InsertSymbolFunction stores the field it edits as a public final EditText named $editText, set in its constructor. BackspaceClickListener and InputHandlerFactory use the same name. Every read goes through that name: the focus check, the selection start and end, getText, setSelection, and length. The factory also passes it into new InsertSymbolFunction. Why the dollar sign is there is unclear, but nothing in the logic depends on it. It is just an identifier, so I can rename it to editText and leave everything else alone.

I am renaming rather than adding a getter or making the field private. The field is public, and other code may read it directly. A plain rename keeps the visibility and the final modifier, so the only break is the spelling. I will do it in all three classes together so the naming stays consistent. The factory's call to the InsertSymbolFunction constructor passes the factory's own field as the argument, so it is affected too. I still need to search the rest of the project for any outside access to $editText before I am done. That includes layouts wired through reflection or other classes that read the field. Those probably exist only if something reached in from outside, but I should check.

The logic itself stays unchanged. In the focused case, the insert function clamps negative selection ends to 0 and orders them before calling replace. In the unfocused case it first moves the cursor to the end of the text. Backspace still removes one code point before the cursor, or the last one when the field is unfocused. Tests should pin this down: a symbol inserted at the cursor, a backward selection replaced in order, appending when unfocused, and backspace on a surrogate pair and on empty text.